Several network callbacks in CarryOutPrecessActivity copy the `response` string into a local `json` variable that exists only as a redundant alias. The callbacks should read the response directly, with no change in behavior, to reduce noise and keep them consistent with the same cleanup being made in AssignOrderEngineerActivity.

In both `onResponse(String response, int id)` callbacks here, the code does `String json = response;` right before the try block. After that, `json` feeds `new JSONObject(...)` and, in the engineer-list callback, `gson.fromJson(..., ListBody.class)`. The local never gets reassigned or transformed, so it is a pure alias. It adds a name a reader has to track for no benefit. I'll delete the alias and pass `response` straight to `JSONObject` and to Gson. Nothing else touches the variable in the lines I'm editing. The one thing I still need to check is that no later code in these callback bodies refers to `json`, because leftover uses would fail to compile.

Behavior stays exactly the same. The same string is parsed, the result checks (`"success"` and `Global.SUCCESS`/`Global.RESULT`) are untouched, and the try/catch handling of malformed JSON is unchanged. I'm making the same edit in AssignOrderEngineerActivity so the callbacks read alike. No new test is needed beyond confirming that the project compiles and that the engineer list and picture list still load.